The main activity no longer builds against the rest of the app. It imports the in-app notification types, the view binding and a stats helper from the wrong places. It expects notification callbacks and SDK calls that do not exist in that form. It also keeps members private that other navigation classes need to reach. Accepting or dismissing a challenge notification, starting the activity and registering for notifications must work again with the current notification, navigation, stats and SDK APIs. Tracking and navigation should behave as they do today.

Today the notification handler switches on `NotificationCallback.Challenge` and `NotificationCallback.Session`. It reads `callback.challenge.id`, `callback.userId` and `callback.color`. It builds the stats payload with `k_2.m0` from an unrelated `com.facebook.appevents` package, and what that call computes is unclear. On dismiss it calls `app.sdk.challenges.reject`. In `onStart` and `onStop` it uses `notificationManager.handlers`, and earlier it calls `systemNotificationManager.start()`. None of these match what the surrounding code now offers. The callback is a sealed class with `Received` and `Accepted`, both carrying a `ChallengeWrapper`. The manager exposes `listeners`, and the SDK's challenge operations live on `challengesManager`. The channel setup is `createChannels()`, and the binding and notification types moved under `binding` and `app.inapp`.

The stats payload is the part I have to rebuild rather than rename. `StatsEvent2.GameStart` needs the time control, the colour, whether the search is rated, the player's Elo, whether it is a rematch, and the origin. All of that is on `ChallengeWrapper`: `baseTime`, `increment2`, `playerColor`, `challenge.search.rated.yes`, `playerElo`, `isRematch`. I'll write one private top-level `gameStart(challenge, origin)`, used by accept, join and reject alike. That way the three events can't drift apart. It sits outside the class, and it needs `StatsEvent2` imported alongside its nested types.

For navigation, `GraphPlayArgs` and `DestinationInfo` are Java classes with positional constructors, and `GraphPlayArgs`'s is a long one. The new Kotlin helpers `graphPlayArgs` and `destinationInfo` give named arguments with defaults. I'll import them aliased under the old names. That leaves every call site in this file reading as it did, instead of rewriting each one with positional literals. Where this file names `DestinationInfo` as a type, such as the config map's declaration, it still needs a look, because the alias now refers to the function. For the joined session I pass `sessionId`, and `token` as `userId`. The colour now comes from `callback.challenge.playerColor`, since `Accepted` carries no separate colour. The `setPopUpTo(R.id.graph_play, true)` option stays, so accepting mid-game still replaces the play graph rather than stacking a second game.

I'm also making `viewModel`, `mainHandler`, `navHostFragment` and `handleMarketingIntent` non-private. The Java `DestinationChangedListener` calls `mainActivity.getNavHostFragment()`, which needs a public getter. The other members are probably reached the same way from the observers in `app.navigation`. Exactly which classes use them still needs a look.

Some behaviour must hold through the rename. On dismiss, the rejection is tracked before `withdrawChallenge`, so the event is recorded even if the SDK call fails. Non-coloured or non-`Received` notifications still return false. The `require` guard still throws `IllegalArgumentException` on a second add without a stop, now checking `listeners`. `onStop` still removes the listener before unregistering the clock receiver.

A test should check three paths. Accepting a `Received` notification navigates to `graph_play` with `ONLINE_JOIN_CHALLENGE` and the wrapper's `challengeId`, and tracks `AcceptChallenge`. Accepting an `Accepted` one passes `sessionId`, the token as `userId` and the challenge's colour, and tracks `JoinChallenge`. Dismissing a `Received` notification tracks `RejectChallenge` with origin `NOTIFICATION` and then calls `withdrawChallenge`. It should also confirm that the `GameStart` fields come from the wrapper, and that a double start without a stop throws.